The interface behind our WorkManager jobs is named as if it were a media player. Its methods are called setSource, play, isPlaying, pause and stop, but what they really do is register the push token, prune finished work, report whether the pending-resend job is blocked, cancel push-token work, and enqueue a resend. Every caller has to look at WorkScheduler to learn what a call does, and logout code that reads "pause" is especially misleading. I want the interface and its methods renamed after what they actually do, with no change in behaviour.

Today WorkScheduler implements PlaybackControls. Each method maps to a WorkManager operation. setSource enqueues a OneTimeWorkRequest for UpdateFirebaseTokenWork tagged "UpdateFirebaseTokenWork", and play calls pruneWork. isPlaying queries the unique work name SYNC_TAG for BLOCKED state and maps to whether the list is empty. pause cancels all work tagged PUSH_TAG, and stop enqueues ResendPendingWork with a CONNECTED network constraint. The names come from the playback vocabulary, which hides all of this. Even the code comments have to explain the links, for example that the push tag literal must match PUSH_TAG because pause passes it to cancelAllWorkByTag.

I rename the interface to SkillCupWorkManager, to match the field name skillCupWorkManager that SkillcupMessagingService and PushInteractorImpl already use. The methods become updatePushToken, pruneWork, isResendNotBlocked, cancelPushTokenUpdates and enqueueResend. I considered just adding doc comments to the existing names, but callers would still read "pause" at the call site, so real names are the better fix. isResendNotBlocked is awkward, but it states the true meaning: true when no resend work is blocked. Keeping LiveData<Boolean> as the return type avoids touching observers. The bodies stay as they are, and so do the tag constants and their string values. The comments that refer to method names get updated.

Every caller changes too. That covers the JobsModule provider, the messaging service's token refresh, PushInteractorImpl.unregister and SignOutInteractor's primary and secondary flows. It also covers SkillcupApp's field and watchPlayback, the generated DaggerAppComponent wiring, and the injector setter that the component calls. Other callers probably exist, so a project-wide search for PlaybackControls and the old method names is needed before building. Tests should pin down that updatePushToken enqueues work with the push tag and that cancelPushTokenUpdates cancels that same tag. They should also check that enqueueResend is the call that schedules resend work, and that isResendNotBlocked emits true only when no work under SYNC_TAG is blocked.